Several view binding classes in the app, such as the ones for the social feed comment button, snackbar, webview and simple list items, refer to resources as com.zalnezo.R$id and com.zalnezo.R$layout. These names do not resolve against the app's generated resource class, so the bindings fail to compile. The build is blocked. They should refer to layouts and view ids the normal way, so they compile and keep inflating and binding the same layouts and ids.

Right now each binding imports com.zalnezo.R$layout, and all but the tag cloud binding also import com.zalnezo.R$id. It inflates through something like R$layout.element_social_feed_comment_button and sets id to R$id.commentButton, R$id.commentEditText and so on before each findChildViewById lookup. The dollar form is the binary name of the nested id and layout classes inside R. In Java source, an import of com.zalnezo.R$id probably looks for a top-level class of that exact name, which the generated R does not provide, so the compiler rejects these files. The fix is to import com.zalnezo.R and qualify through the nested classes, as R.layout.* and R.id.*.

Everything else stays as it is. The inflate call still passes the parent with false and attaches by hand when attachToParent is set. The missingId block still leaves at the first absent child, with id naming that view. Only the resource references change, not which ids are looked up or their order. The same rewrite applies to every binding that uses the dollar form. That covers the tag cloud, test plurals item, webview, workout heading, simple list item and snackbar bindings, and probably others not yet checked, so I'll search the whole source tree for R$ rather than fix files one at a time. The real check is that the project compiles. A useful test inflates one binding and asserts its views are non-null. It should also call bind on a layout missing a child and check that the NullPointerException names that view's resource.